Station messages (notices and interaction messages) come through with their fields and nested params empty when the app's dozer mapping copies them from the notice module's response into the fakao StationMessage entry. The message list then loses titles, read state and the ids its detail pages need. Every field, including those inside Params, should carry over by name.

StationMessage in com.sellatia.fakao.entry is a plain Serializable bean with private fields and getters/setters, and so is its nested Params. The notice module's MsgResponse has the same shape, except that neither it nor its Params implements Serializable. I am adding com.sellatia.dozer.Mapping to MsgResponse as well, so the bridge between the two classes probably matches on these annotations. Nothing on StationMessage currently marks a field for it, which would explain why the copied object stays empty. My fix is to annotate every field on both sides with @Mapping, using the field's own name. That keeps the pairing explicit, and I don't have to rename anything or write a hand-made converter.

Edge cases: Params is nested, so its fields need annotations too, not only the top-level params field. StationMessage has updateTime, which MsgResponse does not, so that field will probably just keep its default. A test should check that an interaction message of type 8 keeps title, isRead, recordId and params ids such as postId, questionId and questionType after mapping. It should also check that the detail screen those ids lead to actually opens.